The launcher's app icons and app list go stale when packages change. If an app is installed, uninstalled, updated, or becomes available or unavailable (for example on external storage or in a work profile), its cached icons stay as they were and the app list is not reloaded until the launcher restarts. The wanted outcome is that every such package event drops that package's cached icons and triggers a reload of the app list, so users see new, removed and updated apps with correct icons right away.

ServiceWrapper today is a single final class that wraps one object in `delegate`, tags it with a `kind`, and casts `delegate` to whatever each method needs. It implements a long list of interfaces but has no superclass of its own. The icon cache already offers an `invalidate` that drops a package's icons and schedules an app list reload, but nothing calls it when the system reports a package change. That is why icons and the list go stale.

The system delivers those events through `LauncherApps.Callback`. That is an abstract class, not an interface, so the receiver has to extend it. A separate small callback class would work too. But the wrapper's whole design is one class with many forms chosen by constructor, and it is free to take a superclass, so I give it `LauncherApps.Callback` as its parent. I also add a constructor that takes the `IconCache`. I override `onPackageAdded`, `onPackageRemoved` and `onPackageChanged` to pass the single package name to `invalidate`, and `onPackagesAvailable` and `onPackagesUnavailable` to pass the whole name array. That means the cache needs `invalidate` overloads for both a `String` and a `String[]`, which I still need to confirm. The `UserHandle` and `replacing` arguments are ignored, so invalidation is by package name across all profiles. That is probably fine if the cache keys icons by package, but it is worth a look.

Nothing shows a `kind` for this form, so it keeps 0. I still need to check that no code switching on `kind` gives 0 a meaning this form would trip over. Every instance now also becomes a `LauncherApps.Callback`. An instance built for another purpose will only throw `ClassCastException` if it is registered, so only the icon cache form should ever be registered. The app class still has to register this callback with `LauncherApps`, and probably unregister it, wherever the cache is created.

A test should check that each of the five callbacks reaches `invalidate` exactly once with the right argument, with the array forms passing the whole array unchanged. It should also check that the icon cache form reports `kind` 0, and that a package added while the app is running leads to a reloaded list with fresh icons.